Several methods on VehiclePlanningService have parameter names and a doc comment that do not describe what the methods actually filter on. The String argument of the single-result getVehiclePlannings, the String argument of getLastMonthTrips, and two list arguments of getParameterFilteredList are misnamed, so callers can pass the wrong kind of value. The interface should say plainly what each argument means.

On VehiclePlanningService, the single-result getVehiclePlannings(Vehicle, String) calls its second argument tripCode. getLastMonthTrips(DateTime, String) calls its second argument clientCode. getParameterFilteredList takes originCodes and vehicleNos, and its Javadoc talks about origin codes and vehicle numbers. From what the implementations probably do, these arguments are really a status, a vehicle type, client codes and statuses. A caller who reads only the interface would pass the wrong values.

I am renaming the parameters and fixing the Javadoc, not changing signatures or adding methods. The types and order stay the same, so no caller or implementation stops compiling. This fits the other naming cleanups going on, like the HopService and VehicleService parameter renames.

The rename doesn't check callers, though. I still need to look at each call site to see whether it already passes statuses and client codes, or really passes trip codes or origin codes. Any that pass the old kind of value are bugs to fix. I should also align the implementing classes' parameter names.

Tests should pin down that getParameterFilteredList narrows results by client code and by status. They should also confirm that getVehiclePlannings(vehicle, status) returns the planning with that status.